The collage editor sizes its content area too small. The content padding is already a pixel value, but it is treated as dp and scaled again, so on high-density screens far too much is subtracted from the width and height. Separately, when a save fails after the fragment has detached, the failure path itself crashes. The content rect should use the real padding, and a failed save should return cleanly even when no activity is attached.

In the method that builds the content rect, `getResources().getDimension(R.dimen.collage_content_padding)` already returns pixels, and passing that through `DataManagerUtils.getDpToPx` multiplies by the density a second time. The larger value is then subtracted from `width` and `height` before they become `rect.right` and `rect.bottom`, so the collage area shrinks more on denser devices. I'll subtract `getDimensionPixelSize` directly. That drops the double conversion and gives an integer that suits the int arithmetic, where `getDimension` plus a cast would not round the same way. The comment above it also needs to say the padding is read in pixels. Other callers of `getDpToPx` with `getDimension` input probably have the same bug, and they still need a look.

In the save path, the failure condition is true when `getActivity() == null`, yet the branch then calls `getActivity().runOnUiThread`, which throws a NullPointerException. I'll show the toast only when the activity is non-null and still return `Uri.EMPTY` in every failure case. Tests should check that the rect dimensions equal the view size minus the pixel padding at several densities, and that a null activity or an empty result Uri yields `Uri.EMPTY` without throwing.